Preferences read or written through the preference content provider come back wrong when the key or value contains special characters such as "/", "+", "%" or spaces. Lookups miss, values are garbled, and a write whose value contains "%" can delete the key entirely. Keys and values should round-trip exactly through the provider, whatever characters they contain, so stored settings are neither lost nor corrupted.

Right now queryValue puts the raw key straight into the URI path. A key containing "/" then shifts the later path segments, and "+" or "%" are read as encoding syntax. On the provider side, query and insert take uri.pathSegments, which Android has already percent-decoded, and run URLDecoder over them a second time. So text that was encoded correctly is still decoded twice. A literal "%25" becomes "%", and URLDecoder may then throw on it. A "+" turns into a space. In insert, an exception while decoding segment 3 lands in the catch block that removes the key, so a value containing "%" can wipe the preference.

I fix both sides. queryValue encodes the key with URLEncoder, which I think matches how the value is already passed to insert. The provider reads from uri.encodedPath instead of pathSegments, so the text is decoded exactly once. I put this in a small helper that splits the encoded path on "/" and decodes one segment. Because encodedPath starts with "/", the first split element is empty, so the helper offsets the index by one. I keep the type on pathSegments[2], since type names are plain identifiers. The missing-value case in insert still works: a missing segment 3 indexes past the end, throws, and the key is removed as before.

I still need to check that every other place building these URIs, especially the write path, encodes with URLEncoder, and add imports if they are missing. A test should round-trip keys and values containing "/", "+", "%", spaces and non-ASCII text through the provider. It should also confirm that a value with "%" is stored rather than deleting the key.